Across the adapter code, function types are written out in full as kotlin.jvm.functions.Function1, Function2 and so on, inline and repeatedly. This makes signatures long and hard to read. Function types should be written by their short names everywhere, with behaviour unchanged.

In UiOps, the set, init and reconcile helpers declare their block parameters with the fully qualified kotlin.jvm.functions.Function2 and Function1. Each helper casts the block to a receiver lambda and hands it to Updater<Any>. In Kotlin, Function1 and Function2 already resolve to the same kotlin.jvm.functions types without an import. So I can write the short names and the signatures stay the same. The casts, the Updater calls and the erased Any node type all stay as they are. Only the spelling of the parameter types changes.

The same cleanup runs through the other adapters so the code base reads the same everywhere. In the Kotlin Updater the short names need no import. The Java classes do need imports of kotlin.jvm.functions.Function0 through Function3, depending on which ones each file uses. The MethodHandle lookups in Lib and Scaffolds also have to keep the same classes. Otherwise the reflective signatures would stop matching. A test only needs to show that everything still compiles and that the existing handle lookups resolve as before.